The locations scroll listener still obtains its host activity through the fragment's cryptic `g()` accessor. Other fragment code is moving to the standard support-library names, and this call should read as the standard `getActivity()`. That makes clear what context feeds the search-performed analytics event.

When the user scrolls search results in AllLocationsScrollListener and the fragment's searchQuery differs from lastSearchedTerm, the listener fetches a Context from `this.fragment.g()` and runs it through DatabaseHelperUtils.checkNotNull. It then uses that context to resolve the analytics category and action strings for AnalyticsTracker.trackEvent. The name `g()` says nothing about what it returns. Related files are already moving `g()` to `getActivity()`, `a(intent)` to `startActivity`, and similar calls, so this site should follow for consistency and readability.

The change is a plain rename to `getActivity()` with no change in behavior. The null check stays, so a detached fragment still fails early instead of passing null into string lookups. I considered caching the context or switching to the application context, but that goes beyond this task and could change lifecycle behavior. Other listeners that still call `g()` probably need a look in the same pass. A test should confirm that one event goes out per new term and none on repeated scrolls.